The argument parsing in ScriptCommand finds the parentheses by passing the raw character codes 40 and 41 to indexOf and lastIndexOf, and relies on a comment to say what they mean. Readers have to translate the numbers. The wanted outcome is code that reads plainly and parses exactly as it does today.

Today the parser calls command.indexOf(40) and command.lastIndexOf(41). The comment beside them explains that 40 is '(' and 41 is ')', that taking the last ')' keeps inner parentheses inside the arguments, and that args stays null when there is no pair. The magic numbers are the only problem. Since indexOf(int) also accepts a char literal, '(' and ')' select the same search and behave identically. I use the literals and cut the comment down to the part that still carries meaning: why lastIndexOf is used, and when args stays null.

There is no behavioural edge case. The check lp != -1 && rp != -1 && rp > lp and the substring bounds stay as they are. The same pattern appears in ServiceLoaderUtil, where indexOf(35) stands for '#', so I make that the same cleanup with a matching comment. A test should confirm that nested parentheses stay inside the argument string, and that input with no '(' or with ')' before '(' leaves args null.